The presenters and their injection factories still refer to each contract's View2 view type. NewsListPresenter and its factory are one case, and the Feedback, Channel, Bind and Password contracts are others. The contracts should expose a single plain View type, and every presenter and factory should be typed against it. That way the view binding is named the same everywhere, and the graph builds once View2 is gone.

Right now NewsListPresenterFactory holds a Provider<NewsListContract.View2> for the root view. It takes that type in both its constructor and the static create method, and newInstance takes a NewsListContract.View2 rootView before calling new NewsListPresenter(model, rootView). NewsListPresenter itself extends BasePresenter<NewsListContract.Model, NewsListContract.View2>, and its @Inject constructor takes View2. Because the contract's view type is being renamed to View, the factory no longer matches the presenter's constructor. I am therefore retyping the viewProvider field, both parameter lists and newInstance to NewsListContract.View. The field name stays the same, and so do the other dependencies: RxErrorHandler, Application, ImageLoader and the rest. The other option would be to keep View2 as an alias, but that would leave two names for the same role.

The same rename applies to FeedBackPresenterFactory, FlashPresenterFactory (ChannelContract), WithdrawDepositPresenterFactory (BindContract) and ForgetPresenterFactory (PasswordContract). Their class comments that mention "Model and View2" also need updating. I still need to check that the modules providing these views, and the fragments and activities implementing them, now refer to View. A compile of the full graph is the real test. A small unit test that calls newInstance with a mocked NewsListContract.View would confirm the presenter is built with that view.